The home fragment registers a local broadcast receiver for "REFRESH_SCANNLIST" and never unregisters it, so it outlives the fragment and can keep reacting after destruction. Also, when the browsing history reloads, the list data changes but the on-screen history list does not refresh. Both should be fixed.

In dealLogicBeforeInitView, linkReceiver is registered with the local broadcast manager for the "REFRESH_SCANNLIST" action, and the comment there admits no unregister exists. onDestroy only unregisters scanReceiver. That leaks linkReceiver, which probably holds the fragment, and lets it fire against a dead fragment. I'll unregister it in onDestroy next to scanReceiver, since that pairs with where it is registered, and update the comment to match. The history-loading path clears companyList and refills it from browsingList without telling the adapter. So historyAdapter shows stale rows, or may fail, after a refresh.

The comment there notes this path can run before initView, so historyAdapter may still be null. I'll guard the notifyDataSetChanged call with a null check rather than assume the adapter exists. A test should check that the history list redraws after a refresh broadcast. It should also check that no broadcast reaches the receiver once the fragment is destroyed.